ChatActivity no longer compiles against the current dependencies. The event bus annotation it imports is gone. VideoLogger's debug call and isConnected are no longer used the way this file uses them. The activity must build again and keep its behaviour: log call requests, and reload chat data only when a network change leaves the device connected.

ChatActivity imports Subscribe from eventbus to mark onNetStatusChange as a bus handler. requestCall calls VideoLogger.d directly as if d were a static-style member. The net-status handler reads isConnected as a property. Related classes now import Subscribe from com.squareup.otto, call VideoLogger.instance.d, and call isConnected(), so the old forms here probably no longer resolve. The fix is to move this file to the same forms. I keep the bus annotation rather than rewiring the handler another way, because the other handlers use the same Otto annotation, and registration probably still goes through that bus. I'll check that the activity registers with the Otto bus instance.

Behaviour must not change. requestCall still logs the target uid and call type before reporting the click and checking hungUp. onNetStatusChange still returns early when not connected and otherwise calls loadData. I also need to confirm that isConnected() resolves to the intended function (libx.android.common is the likely source) and not to some member. A test should post a NetStatusChangeEvent and assert that loadData runs only while connected.